The exception-processing code calls TraceRouter.println with bare numbers for the trace component and detail level: 1024 and 5. This happens in the periodic exception log, the event exception log, the exception controller and the main exception window. Nobody can tell from these calls which trace area they belong to or how verbose they are. A mistyped value would also go unnoticed. I want every such call to identify its component and level by name, so the trace output stays exactly the same but the code says what it means and is easier to search and maintain.

In PeriodicExceptionLog, periodicExceptionsOccurred prints a block of trace lines with TraceRouter.println(1024, 5, ...). The lines cover the subsystem's logic name, the timestamp, the number of records, the threshold set name (or '' when there is none) and the processing start time. Further down, the same pair of literals precedes the "call Listener for ... changed/new/removed Log Entries" messages. These are guarded by changedEntries.size() > 0, newEntries.size() > 0 and removedEntries != null. statusChanged also uses them for its "status == NULL" message before it returns early. EventExceptionLog, ExceptionController and ExceptionMain repeat the same 1024, 5 pattern, so the exception-processing area as a whole traces through anonymous numbers.

The problem is readability and coupling, not behaviour. 1024 is probably the component bit for exception processing and 5 the most detailed level. Nothing in the calls says so, though, and a value copied wrong would silently route output to the wrong component. TraceRouter has the named constants EXCEPTIONP and COMPLETE for these, which the other updated files also use. My plan is to substitute them one for one. Before I commit to that, I need to confirm that EXCEPTIONP really equals 1024 and COMPLETE equals 5. If either differs, the rename changes which traces appear under a given configuration, and that would be a behaviour change disguised as a cleanup.

I could also add a small local helper in each class, or a static import, to shorten the repeated arguments. I'd rather keep the full qualified TraceRouter.EXCEPTIONP, TraceRouter.COMPLETE at each call site. It matches how the constants are written in the other exception files, it keeps each line greppable, and it leaves the call shape untouched, so nothing about formatting or evaluation order changes. The message strings stay byte for byte the same, including the trailing "\n" on the processing-start-time line. I'm not touching the conditionals around the listener messages or the early return in statusChanged.

The work has to cover every exception-processing class that still passes 1024, 5, not only this file. Besides the files already mentioned, I'll search the project for other literal pairs and convert them in the same pass so no mixed style is left behind. I'll also check that TraceRouter is already imported wherever it is used. It must be, since the class is called statically today, but the constants need the same visibility.

This is a refactor, so the tests should pin down the output. With exception tracing enabled at complete detail, the same messages should appear in the same order as before. With that component disabled, nothing from these paths should appear. A compile-time check, or a unit assertion on the constant values, would catch any mismatch between the names and the old numbers.